The iPhone lock-screen mock-up screen no longer builds. Its wallpaper loading and first-run guide refer to image and guide packages and methods that are not part of the project's current setup, and the wallpaper chain uses two unclear one-letter calls. The sibling iPhone screens are being moved to the same setup, so this screen must match them.

The wallpaper, whether the bundled iOS image or the photo the user picked, should show centre-cropped with a blur (radius 10, sampling 1). The two-step guide should still work. A saved screenshot should show up in the device gallery straight away.

Right now the lock activity loads its wallpaper through Glide but calls c() and a(...) with options and a transformation taken from packages the build no longer provides. The guide is wired through guideview and guideoptions imports and calls setClickListener with an onClick override. These names do not line up with the guide API the other iPhone screens now use. IphoneMainActivity and IphoneNotifActivity are moving to guide.GuidePrompt, guideconfig.Gravity and guideconfig.TargetRegion, with setGuideClickListener and onGuideClick. This screen has to use the same names or it will not compile against the shared guide code.

For the wallpaper I use Glide's own chain: centerCrop(), then apply(RequestOptions.bitmapTransform(new BlurTransformation(10, 1))) from the wasabeef transformations library. I keep the same radius and sampling as before. This matches what IphoneNotifActivity now does, so both screens blur in the same way. I keep both branches. When IphoneMainActivity.selectedImage is null, the bundled R.drawable.ios_14 is used. Otherwise the image is loaded from a File built with String.valueOf(selectedImage), which gives the path because selectedImage is a File. I should check that the blur library dependency is declared in the Gradle file.

The screenshot path has a second problem. After fout.close() the code calls scanFile(IphoneMainActivity.picturesDir), so it scans the directory and not the PNG it just wrote. That is probably why new captures do not appear in the gallery. The fix is to scan IphoneMainActivity.savedFile, the same as the main and notif screens now do. I still need to confirm that savedFile is assigned to the output file before this point on every path, so a stale or null value is never scanned. The guide's switch on view ids, including R.id.cdScreenshot, stays as it is.

A Robolectric test should cover three things. First, both wallpaper branches produce a non-empty blurred bitmap in lockScreen. RenderScript is shadowed to fail there, so the library's Java blur path runs. Second, the first-run guide is built and fires onGuideClick for the screenshot card. Third, after a capture, the media scan is aimed at the saved file's path and not at the Pictures directory.